When an ad picture URL carries a query string, such as "…/ad.jpg?w=720", the saved file gets a suffix like "jpg?w=720" instead of "jpg". The file name should use only the extension from the URL's path. Every place that rebuilds the local name must still agree with the download.

Right now DownLoadPicture_fb splits the whole Turl on dots and takes the last piece as the suffix. With a query string present, that piece is everything after the last dot, including the "?" and the parameters. If the query itself contains a dot, the suffix comes from the query alone. The resulting file name gets a bogus extension, and it may be awkward as a file name at all. I want to cut the URL at the first "?" and then take the text after the last dot of what remains.

The MD5 part still hashes the full URL, so distinct query strings keep distinct files. I am not switching to android Uri parsing. I am keeping the split pattern because every other naming site uses it, and they must keep matching. DBStartPage, NetimgBean, Welcome, AdLaunchDialog and AdvertisementPresenter all rebuild this name and need the same cut. A URL with no dot yields the whole path as its suffix, which is the whole URL only when it has no query. A test should pin down that "…/ad.jpg?w=720" gives "<md5>.jpg", that a URL without a query is unchanged, and that all sites produce identical names.